The debug message that SelfAnnouncer writes when it sends an announce still goes through the old PassportApiHelper debug helper. It should go through the shared logging manager at debug level, like other internal logging, so announce messages follow the same logging path and level filtering.

Today sendAnnounce logs "sendAnnounce: " plus the message through PassportApiHelper.logDebug, then builds an Intent from the message's action and extras and hands it to the stored context. The logging call is the only thing out of step. The Intent construction stays as it is. I want the log to go through LogManager.log with PassportLogLevel.DEBUG, a null tag and the same text. The trailing argument is 8, which is unclear to me. I will pass it the way other LogManager.log call sites probably do, rather than invent a different value.

I could keep PassportApiHelper as a thin wrapper, but calling the manager directly removes the dependency on the api helper from this class. That also means replacing that import with the PassportLogLevel and LogManager imports. The message text should not change, so any existing log expectations still hold. A test should check that sendAnnounce emits one DEBUG entry containing the announce message's string form, and that the broadcast intent still carries the same action and extras.